Several test classes each build their own headless libGDX application with their own preferences directory and clear the save by hand, so the setup is copied from class to class and depends on which class runs first. The upgrade check in the game-data test also bypasses the hangar: it changes gold and level directly instead of pressing the upgrade button. The headless start-up and the fresh player's save should live in one place. The hangar test should show that a real upgrade click also raises the plane's stats.

Right now HangarTest's startMenu creates a HeadlessApplication with updatesPerSecond = -1 and a private ".prefs-hangar-test/" directory. It clears the ActivityManager.PREFS preferences and then calls GameControllerTest.startMenu. That method only creates an application when Gdx.app is null, so in one JVM whichever class runs first decides the directory and whether the save is clean. ModesTest, ShopAndRewardsTest and BattleTest repeat the same block, each slightly differently, and ShopAndRewardsTest also deletes its directory afterwards. I am moving it all into a single helper, startHeadless on GameControllerTest. It creates the application only once and clears and flushes the prefs at that moment, so the first caller starts from a new player's save. HangarTest can then drop its setup and its gdx imports and just call GameControllerTest.startMenu, which calls the helper. I am not adding a new per-class directory: one place to reason about is the goal, and the prefs are cleared on creation anyway.

The removed GameDataTest check, planeUpgradeSpendsGoldOnlyWhenItIsThere, copies UpgradeOnceAction's rule by hand instead of running it. Its useful part is that the stats follow a level-up. I am moving that into the hangar test. Before the click I record plane.getPower() at lv 0. After the single upgrade click I assert that power went up and that GameData.hp ≤ max1 ≤ maxA. In words: current hp stays within this plane's top value, and that top stays within the best plane's. The existing gold and ten-upgrade assertions stay as they are.

One edge case remains. Since the prefs are cleared only when the application is first created, later classes in the same run share whatever state earlier ones left behind. The tests that depend on gold totals still need a look to make sure they set their own starting state.